Some imports in this file still point at the old com.zalrivex.social.views packages for the social map, product profile and products screens, although those classes now sit under new app.* packages with Presenter names. The file needs to resolve against the new locations so the build stays consistent with the other files already moved.

Right now the file imports SocialViewModel from com.zalrivex.social.views.main.ui.social, ProductProfileView and ProductProfileViewModel from views.productProfile.ui, and ProductsView and ProductsViewModel from views.products.ui. Sibling files are already importing ProductProfilePresenter and ProductsPresenter from app.product.wishlist and app.products, aliased back to the old ViewModel names. I'll follow the same convention here and add GroupMapPresenter from app.social.groupmap under the alias SocialViewModel. The views, ProductProfileView and ProductsView, keep their names and only change package. Using `as` aliases means every usage in the body compiles unchanged, which keeps this a pure import move rather than a rename spread through the code.

MapViewCallback, ReferHandler, ReferViewModel and CartSingleViewModel stay on the old paths for now. Other files import the cart presenter from app.cart, so this file's CartSingleViewModel import probably needs a look too, along with its cartGroup import if there is one. The check is that the project compiles and that no references to the old productProfile or products packages are left.